The Android build preparation generates R classes whose resource ids are not compile-time constants. App code that needs constant ids, for example a switch over view ids, fails to compile. Resource ids should be real constants so the sources build as written.

PrepareAndroid runs aapt package with -f, -m, --auto-add-overlay and --non-constant-id. It takes the manifest, the framework jar and src/main/res, and adds --extra-packages when library packages exist. Because of --non-constant-id, every generated R field is a plain static int and not a final one. That is the library-style output, and Java rejects it wherever a constant expression is required. Probably somewhere in the sources R.id values are used as switch labels or similar, so I will drop that flag and keep the rest of the command as it is.

The reason for non-constant ids is normally that separately compiled libraries inline ids that could later change. Here one aapt run writes the app R and every extra package's R together into generated-sources/r, and all of it compiles against that output, so inlined values stay consistent. I should still check that nothing compiles against an older, prebuilt R. A test should confirm the generated R.java declares public static final int fields, and that a class switching on R.id values compiles.